In the 3-D charts, the floor, back wall and side wall always come out in the same fixed grey and always take the plot area's border, whatever fill or line the workbook sets on them. A user who colours the walls in Excel therefore gets a chart that does not match. Also, a 3-D point set to "invert if negative" keeps its normal colour when its value is negative, where Excel paints it white. The walls should use their own fill and line when these are set, falling back to today's grey look, and inverted negative points should render white.

Today drawWalls builds one SolidBrush of 0xFFC0C0C0 and takes the plot area's border. It then calls fillFace three times: for the floor (shade 0.1), the back wall (shade 0) and the side wall (shade 0.05). The side wall is at u = 0 or 1, depending on rightSideVisible. fillFace paints straight onto the Canvas: it fills the polygon, lays a translucent black over it when shade is positive, and outlines it if the border is visible. After that come the value axis gridlines. Nothing consults the walls' own formats, so a workbook with styled walls is drawn wrongly. brushFor looks only at the point's area or the series fill and ignores isInvertIfNegative.

For the walls, I give each face its own format. The floor, back wall and side wall formats come from the model through accessors whose names (u, R, Q) are unclear, so I will check that each maps to the right face. A new helper, wall, takes that format. If its fill (e()) is automatic, it keeps the old grey and the old shade. Otherwise it builds the brush with FillFactory.createBrush, over the bounds of a GraphicsPath made from the face polygon, so that gradients and pictures span the face and not the whole chart. In that case the shade becomes 0, because darkening a colour the user picked would misrepresent it. The line works the same way: use c() unless it is automatic, and fall back to the plot area border only when it is.

I also want the 3-D path to feed the shape list that the other renderers now collect and draw in order through ChartShape. So fillFace stops painting and instead appends two polygons. The first is the face with its brush and no pen. The second carries the optional shade brush and the outline pen. The drawing order stays fill, shade, outline, as before. drawBox takes a List in place of a Canvas for the same reason. drawWalls builds an ArrayList, fills it through walls, draws it with ChartShape.drawAll, and then runs gridlines directly on the canvas, split out so the gridlines still land on top of the walls. Every caller of drawBox has to change to pass a list and draw it afterwards, and I need to go through them all. Drawing straight to the canvas inside wall would have been smaller. But it would leave the walls as the one part outside the shared shape pipeline, and the box faces could no longer be ordered with the series shapes.

For inverted points, brushFor returns a white SolidBrush when the point is non-null, isInvertIfNegative is set and its value is below zero. I check this before the fill lookup, so it overrides automatic and explicit fills alike. A zero value is not inverted, and a null point (the series-level call) is untouched.

A few edge cases matter. When the shade is 0, the second polygon has a null fill, so it only outlines. When there is also no visible border, it has neither fill nor pen and ChartShape.draw does nothing with it, which is harmless. Since the path bounds come from the projected face, a skewed face gets a brush fitted to its enclosing rectangle. That is probably acceptable.

Tests should cover the following. A chart with automatic walls still draws the grey faces with their shades. A wall with a solid custom fill shows exactly that colour without darkening. A wall with its own line uses that pen, while an automatic line uses the plot area border. Each format lands on the intended face, including the side wall on either side. Gridlines are drawn above the walls. For inverted points, a negative point renders white, while a positive point and a point without the flag keep their fill.